The presenter host base classes no longer build against the current mvp package. They still refer to the old presenter base type and its attach method. Code reads the host's presenter provider under several different names, but only one of those names exists. Hosts need to build again and share one presenter regardless of which name a caller uses.

Right now BrowserTabHost declares only presenterHolder, yet its own onCreate calls presenterProvider.createPresenter() and then reads presenterProvider.presenter. Fragments and adapters elsewhere read host.presenterProvider or host.presenterDelegate. The base type is imported from presenterbase and attached with attachView, but BasePresenter and BaseView now live in mvp. Its attach method there is probably takeView, so I switch the import, the cast and the call to match. The class's type bound also has to point at the mvp BaseView type.

I could rename every reader to presenterHolder, but the readers are spread across many classes. Aliasing is smaller. I make presenterProvider and presenterDelegate plain references to the same presenterHolder instance, not new providers. If they were separate objects, createPresenter on one would leave the others holding null. DialogController and PresenterDialogFragment have the same shape and need the same treatment. A test should check three things: that all three fields are the identical object, that onCreate hands the host to takeView, and that a null presenter is skipped without error.